The update service has three loose ends that can make a firmware update behave oddly. A boot timeout that is still pending when the service is destroyed can fire afterwards. The "no current version" state carries over into the next update run after one completes. A write-progress broadcast that arrives while the package size is still zero produces a nonsense percentage. Each update run should start clean, nothing should fire after teardown, and progress should only be reported when it means something.

In onDestroy the service unregisters mAlleRoReceiver, and its own comment admits that a pending boot timeout on bootHandler is not removed. That timeout can therefore run against a destroyed service. The fix is to call bootHandler.removeCallbacksAndMessages(null) next to the unregister. Passing null clears every callback and message on that handler, not one specific runnable. That suits teardown, and it means I don't need a reference to the timeout runnable. I should probably check whether bootHandler posts anything else that ought to survive destruction, but after onDestroy nothing should.

The ACTION_COMPLETE case resets status and currentAction but leaves noCurrentVersion as it was, so a flag from one run leaks into the next. I'll set noCurrentVersion to false there and update the comment. syncResult and updateFileSize are still left alone on purpose, and the comment keeps saying so.

In mAlleRoReceiver, progress is offset over getUpdateFileSize() times 90 in float math. A zero size gives infinity or NaN, not an exception, and the int cast turns that into a large value or 0. Either way it is a meaningless percentage. I'll add getUpdateFileSize() > 0 to the STATUS_UPDATING condition so nothing is sent while the size is unknown. Defaulting to some progress value instead would look like real progress.

Tests should pin three things. A boot timeout posted before destroy must not run after it. After ACTION_COMPLETE, noCurrentVersion must be false. A write-progress broadcast with a zero file size must send no STATUS_DATA_PROGRESS, while offset 512000 of 1024000 still gives 45.